The date filter dialog on the dashboard keeps a second copy of each picked date in dd/MM/yyyy form, but that copy is never used. It is only written to the debug log. Nothing reads it: not the field, not the order check in apply, not the listener. Each pick also builds a throwaway Date. This dead path should go, leaving only the display-form dates that actually drive the filter.

Right now, when the picker's callback fires for R.id.date_time or R.id.date_time_to, it builds a Date from the picker's year, month and day. It formats that with a dd/MM/yyyy SimpleDateFormat into standard_from_date or standard_to_date and sends the result to Debug.e. It then builds from_date or to_date as day-MONTH-year. The existing comment already says the dd/MM/yyyy form is only logged, and that the display form is what the field shows, what apply checks, and what the listener gets. So the standard_* fields, the Date, the formatter and the two Debug.e calls do nothing for the behaviour. The deprecated Date(int, int, int) constructor would also give the wrong year if anyone ever did read it.

I'll remove the two fields and the formatting block, and trim the comment so it only describes the display form. I could switch to a proper Calendar-based formatter instead, but nothing needs that string, so dropping it is simpler. Before deleting the fields I need to check the rest of the class for other references to standard_from_date or standard_to_date. The SimpleDateFormat, Date and Locale imports may become unused, and that needs a look too. A test should confirm that picking dates still sets from_date and to_date to the same day-MONTH-year strings and that the listener receives them unchanged.